In the device list adapter, two separate tap handlers open a doorbell's player. Both decide between the 4G player and the Belling player using the same three lines: look up the device by gid and check for sub-category 37. Two copies of one rule can drift apart, and then a 4G doorbell could open the wrong player depending on which part of the row is tapped. The rule should live in one place so both paths always choose the same screen. Behaviour should not change.

Today, when a row's dev type is "1", both click paths in DevListAdapter call EyeDeviceManager.getInstance()._getDeviceInfoByGid(devGid). Each path then compares the device's sub-category with Constants.SUB_CATEGORY_37_4G and builds the Intent for either AcVideoPlayFor4G or AcVideoPlayForBelling. The two copies are the same today. That is exactly the risk: the next edit to one path could easily miss the other. I'll move the choice into a small private method on the adapter that returns the activity class. Each path then becomes a single Intent construction. A class-returning helper is better than one that builds the whole Intent, because the surrounding code still sets the "sub_category" extra and goes on with the shared launch logic. Keeping the Intent creation in place leaves that flow as it is.

The edge cases stay as they are. If the lookup returns null, the helper falls back to the Belling player, just as the inline code does. Putting the constant first in the equals call keeps a null sub-category working as before. The helper is an instance method so it sits with the view holder and other adapter code. Nothing about it needs to be static.

On the test side, the 4G player test and the Belling player test each carry their own reflective helper. It reads mLastFrame from EyeVideoView_Belling and samples a pixel below the centre. I'll widen the Belling test's centre to a public static method that takes any Activity. The 4G test can call it and drop its own copy and the imports that copy needed. Those tests should still confirm that a 4G doorbell row opens AcVideoPlayFor4G and shows the expected green frame. A Belling row should still land on AcVideoPlayForBelling.